This class is cluttered with casts that do nothing: every access to the page's image descriptor `ifd` is written as `((IFDBLOCK) ifd)`, and the rotation helper casts `biSrc` to `BufferedImage` before passing it to `filter`. These casts make the code hard to read, especially in expressions like the RGB buffer allocation and the `getRGB` call. They also produce redundant-cast warnings. I'd like the class to read cleanly without these casts. Rendering, page sizes, resolution, colour depth and pixel data must behave exactly as they do today.

Right now, every read or write of `ifd` in this class goes through `((IFDBLOCK) ifd)`. That covers the resolution fields set in `getIfdBlock`, the width and height swap for rotated crop boxes, colour depth, the image data array, `ICM`, and the chained assignments such as `int nWidth=((IFDBLOCK) ifd).nWidth=img.getWidth()`. The cast is redundant. `getIfdBlock` is declared to return `IFDBLOCK` and ends with a plain `return ifd;`. That only compiles if the field's static type is already `IFDBLOCK` or a subtype, so the cast never changes which fields are reachable. The same goes for `bio.filter((BufferedImage) biSrc, biDest)` in the rotation helper. I'll confirm that `biSrc` is declared as a `BufferedImage`, which is probably the case. If it is, that cast is also a no-op.

The casts are the whole problem. They make arithmetic like `new int[((IFDBLOCK) ifd).nWidth * ((IFDBLOCK) ifd).nHeight]` harder to scan than it should be. They also suggest a type uncertainty that doesn't exist, so a reader could wrongly assume `ifd` is held as some wider type. Compilers and IDEs flag them as redundant, which hides more useful warnings in this file.

I'll remove the casts and access the field directly. One alternative is to copy `ifd` into a typed local variable at the top of each method. That adds lines without adding information, because the field already has the right type. Another is to add setter or helper methods on the descriptor. That would change another type's API for a purely cosmetic cleanup. The task asks for no behaviour change, so the smallest edit is the right one. I'll leave the surrounding logic alone: the rotation check on `pgRotation == 1 || pgRotation == 3`, the byte unpacking loop, and the exception handling.

There are a few edge cases. A cast on a null reference doesn't throw, so removing it can't change what happens if `ifd` were ever null. Field access would fail with or without the cast. The chained assignments keep the same meaning. `int width = ifd.nWidth=Origimg.getWidth()` still assigns right to left, storing the image width in both the field and the local before `pg.originalImageWidth` and `pg.ImageWidth` are set. In the `getRGB` call, the scan stride stays `ifd.nWidth`, so the row layout of the `rgb` buffer is unchanged. If `biSrc` turned out to be declared as something wider than `BufferedImage`, removing its cast would break compilation. The compiler would catch that at once, so I'll check that declaration rather than assume it.

Nothing else needs to change. The field and method signatures stay the same, so callers of `getIfdBlock` and the page-loading methods are unaffected. Generated bytecode should be the same, since javac emits no cast check for a cast to the expression's own static type.

A test should show that behaviour is unchanged. `getIfdBlock` must still report `unXRes` and `unYRes` of 96. For a page with rotation 1 or 3, the stored `nWidth` and `nHeight` must still be the crop box height and width respectively. After rendering a page, `nColorDepth` must be 24. The dimensions must match the rendered image, and `pu8ImageData` must hold the unpacked pixel bytes in the same order. The rotation helper must still return an image sized to the transformed bounds. The main check, though, is that the class compiles cleanly with no redundant-cast warnings left.